The job tests for managing classes and books need updating. The sample books now use the abbreviations FSB and SSB instead of BK1 and BK2, so the book-deletion test still expects the old codes and no longer matches what the app stores. Separately, nothing checks that a class saved with no subclasses can be reopened from the class list, renamed and saved again. That is a plain path a user takes, and a regression there would lose or duplicate their class. Both gaps should be covered by tests that pass against the current sample data.

The book test in this file deletes the first row of the books list and then asserts what remains, both on screen and in what `db.traerBooks()` returns. It expects "BK2" and "Second Sample Book", and the comment names the deleted row "BK1". The sample book codes now appear to be FSB and SSB. The `book` class comment gives "FSB 10" as its example, and the spell form tests pick and store "SSB". So the expected lists here have to say SSB, and the comment should say FSB is the one being deleted. The names, the added "TCE Tome of Changes" book and the row layout stay the same. Only the abbreviations change, so I am not touching the flow of that test.

For classes, the existing tests cover the full flow with subclasses, much like the race test that follows with a subrace and a feature. I want the minimal case. The test creates a class through `action_new_class` on `manageClases`, types only a name ("Monk") into `txtNameNewClass`, saves it, and checks the toast "Class saved". It then builds a fresh `manageClases` activity, so the list really comes back from the database and not from in-memory state. It opens "Monk" through `editGroup`, renames it to "Mystic", saves, and confirms the dialog with `yes()`.

The test should pin down that the rename replaces the class and does not add a second one: `classNamed("Monk")` is null afterwards, and `classNamed("Mystic")` has a positive id. An empty subclass list is the edge case I care about, because an edit screen that assumes at least one subclass could fail on load or on save. The filter bar change in `FrgAllSpells` is covered by its own test in the all-spells tests, so nothing about it belongs here.